Ad rows in the home sticker list misbehave when the list scrolls or updates. The work that loads and attaches an ad keeps running after its row is recycled or rebound. An old row's ad can then land in a row that now shows something else, or several ads can pile into one row. Each ad row should only ever show the ad for the item it currently displays, and the ad work should stop once the row moves on.

In `onBindViewHolder`, the ad branch starts a coroutine with `scope.launch(Dispatchers.Main)`. It calls `loadAd()` and then `collectLatest` on the item's `adCallback`, attaching emitted `HakiAdView` values to the holder's `binding`. The existing comment says it plainly: the job belongs to `scope`, not the holder, so recycling does not cancel it. A long-lived collector therefore keeps writing into a binding that RecyclerView may already have reused for another position. Every rebind adds one more collector on the same view. The coroutine also reads `differ.currentList[position]` after suspending, so if the list changes in the meantime it can pick up the wrong item or an index that no longer exists.

I want the job tied to the holder without cancelling the shared `scope`, which other work probably uses. So `AdViewHolder` gets a nullable `Job` field. On bind I cancel any previous job before launching the new one, and I override `onViewRecycled` to cancel it and clear the field. Inside the coroutine I use the model already resolved for this bind instead of indexing the list again; I still need to confirm `model` is that item. A test should check three things: rebinding a holder leaves only one active collector, recycling stops emissions from reaching the old binding, and a list update during `loadAd()` cannot attach another item's ad.